Two tests in FaceManageTest, the one confirming which samples are kept when a person is improved and the one checking that the improve grid's pictures share the screen width in landscape, each repeat the same long setup. Each seeds the face cloud with Alice on the front door camera, opens the face page, waits for the person list, opens her screen, waits for the face policy and opens the improve grid. The copies differ only in Alice's face samples. The wanted outcome is one shared setup, so that a change to how the improve grid is reached is made in one place and each test shows only what it checks.

Both tests load CloudState and put a "faces" entry for FRONT_DOOR. Alice has personid "p1" and a features array, which is "f1" and "f2" in the first test and only "f1" in the second. Then each test saves the state and calls persons(facePage()). It waits until the list adapter has 2 entries, clicks item 1, follows main to a FaceRecognitionActivity, waits until person.face.isPolicyEnabled(), and clicks camera_item_ll_camera_improve. Everything after that differs. The first test clicks a grid item, sets samples and saves. The second reads the first grid cell and asserts a face_image width of 150. The features array is the only input that varies.

I plan to pull the shared steps into a private helper. It takes the features JSONArray and returns the FaceRecognitionActivity with the improve grid already open. I am choosing to return the activity, not the GridView. The first test needs more than the grid: it also clicks face_manager_tv_save on the activity. The second test can just call findViewById(R.id.improve_face_list) on what the helper returns. Passing the features array lets each test keep its own sample count, and that matters because the first test's assertions depend on two samples. The @Config(qualifiers = "land-xhdpi") annotation stays on the width test. The helper runs inside that test's configuration, so the landscape width check behaves as it did before. The same kind of extraction is being done in TabletHomeTest for its clip-save steps, so the style matches.

This is a pure refactor, and no production code changes. The tests should still check exactly what they checked before. The first still covers the confirmation of kept samples and the refusal of samples the cloud no longer holds. The second still covers the 150 width of the grid picture. I should confirm that the helper's waits, on the list count and on the policy being enabled, come before the improve click in the same order as now. Otherwise the grid may not be ready when the tests touch it.